A column's description can be written in the scripts as either "desc" or "description", and each place that reports column metadata repeats its own lookup for both names. This happens in the JDBC column and procedure-column listings and in the schema outputs. The rule should be defined once, so every consumer reports descriptions the same way and cannot drift apart.

Right now DbMetaData builds the REMARKS slot of each getColumns row by calling OAuthUtils.coalesce(c.getAttribute("desc"), c.getAttribute("description")). It does the same inline for the procedure-column rows. DriverProvider and TableProcessor each copy that expression for their "Description" field. The behaviour is fine: "desc" wins and "description" is the fallback. The problem is duplication. If someone adds a third spelling or changes the order in only one spot, JDBC clients and the other outputs would disagree.

I'll put the rule on ColumnInfo, where attributes already live, as a small accessor that does the same coalesce in the same order. Then I'll point all four call sites at it. A shared static helper in OAuthUtils would also work, but the description is a property of the column, so the accessor reads more naturally and keeps callers from reaching for raw attribute names. The edge cases stay the same: if both attributes are set, "desc" wins, and if neither is set, the result is whatever coalesce returns, probably null. A test should check those three cases on ColumnInfo, and check that getColumns and getProcedureColumns put that value in the remarks column.